In the PIN entry, a single press of delete in a field that holds a digit does too much. It removes that digit and then also clears the previous field and moves focus back. Deleting a digit should only remove that digit. Moving back to the previous field should happen only when delete is pressed in a field that was already empty.

PINDeleteListener handles only key-up for KEYCODE_DEL. Key-down still reaches the EditText and deletes its digit. So by key-up a field that held a digit is already empty, and the listener can't tell it apart from one that was empty all along. With a full "1234", one press in the last field wipes both the 4 and the 3. I could consume key-down and delete the digit myself, but that duplicates what the field already does. Instead I'll note on key-down whether thisField still has text, keep it in a digitDeleted flag, and move back on key-up only when the field was already empty and prevField isn't null.

The existing test sends only a key-up, so the flag stays false there and that test keeps passing. I'm renaming it, because it should also pin the new case. It types "1234" the way a keyboard does, with the cursor after each digit, then sends a full down/up delete in digit 3. That field should end empty while digit 2 still reads "3".